Avatar loading in CommentAdapter and the other photo-loading spots goes through Glide using an unclear transformation class `k_2` and a disk cache constant `DiskCacheStrategy.d`. These names don't match the public Glide API, so the image code is hard to read and may not build against the library. Avatars should load through Glide's documented circular-crop transformation and resource disk-caching strategy.

In CommentAdapter's bind method the comment author's photo loads with `RequestOptions.bitmapTransform(new k_2())` and `.diskCacheStrategy(DiskCacheStrategy.d)`. The same pair appears in MineFragment, BlacklistAdapter, FollowListAdapter, FriendListAdapter, PremiumMemberCardPagerAdapter, the match swipe listener, DialogLauncher and PostAdapter. These are probably meant to be round-cropped avatars cached as transformed resources. So I'm mapping `k_2` to Glide's `CircleCrop` and `d` to `DiskCacheStrategy.RESOURCE`. I keep the existing `bitmapTransform(...)` plus `apply` chain and don't rewrite to `.circleCrop()` shorthands. That keeps behaviour and structure unchanged and the edit mechanical.

The import in this file switches to `CircleCrop`. Some other files use fully qualified names, and those need the same substitution. PostAdapter's post image uses `centerCrop()` with no transform, so only its cache strategy changes. BlacklistAdapter also calls `Glide.d(context).g(context)`, which becomes `Glide.with(context)`. Further uses elsewhere in the project still need a look. A check should confirm that a comment photo still loads into `iv_comment_item_photo` as a circle.